After logging out, the home screen that was left behind stays subscribed to the event bus, so it keeps receiving events and holding on to its views after the session has ended. Logging out should fully detach that home screen. The log-out test should prove this.

NewHome registers itself on EventBus somewhere in its lifecycle, probably from onAttach or loadData, but nothing unregisters it. So once the user logs out and OutFragment replaces it, the old instance is still subscribed and keeps reacting to bus events. Its static new_room button and mDialog also tie views and a Dialog to the class past the fragment's life. I'm adding an onDetach that unregisters from EventBus, and I'm making those two fields instance fields. Unregistering in onDetach mirrors attach-time registration better than onDestroyView would. I still need to check where registration actually happens and whether unregister is safe when registration never happened.

In job31 I'll capture the NewHome instance once it is on screen, before opening the room. After log out lands on OutFragment, I'll assert that EventBus.getDefault().isRegistered(home) is false. That pins the leak down directly, next to the existing checks that VoiceService is gone and the room is left on the server.